Several generated-style view binding classes, including FblsAppHeadBinding, FblsMatchedBinding, ExploreHomeItemBinding and ProfileEditBriefBinding, find their child views through a project-local helper in app.view.util. Some call it as findChildViewById and others as findView. They should use the view-binding library's own child lookup instead, so every binding class follows one convention and looks like what the library itself would generate. The lookup must behave exactly as it does now. Every listed id is still required, a missing view still takes the missing-id path, and a view of the wrong type still fails on the cast.

In FblsAppHeadBinding, bind() walks a labelled missingId block. It sets id to each R.id value in turn and fetches the child through ChildViewFinder.findChildViewById(id, rootView). It casts the result to the declared type, such as SUFbProgressButton, ConstraintLayout, AppCompatImageView, TextView or LinearLayout, and breaks out on null. The comments spell out two rules. A wrong-typed view throws ClassCastException instead of counting as missing. And clPhoto, headTitle and topBg are checked even though no field keeps them, so removing any of them from the layout still makes bind() fail.

The reason to change is consistency and dependency hygiene. The sibling bindings reach the same helper through two different method names. findView appears in FblsMatchedBinding and ProfileEditBriefBinding, and findChildViewById in this file and ExploreHomeItemBinding. So the project keeps its own copy of something the androidx viewbinding artifact already provides as ViewBindings.findChildViewById(View rootView, int id). Moving every binding to the library call removes that duplication and makes these classes read like the library's normal output.

I could instead merge the helper's two entry points into one and keep it. That would still leave a private utility doing what the library already does, and anyone reading the bindings would have to check its behaviour separately. I am going straight to the library method. The helper itself may become unused once every binding is moved. That still needs a project-wide search before anything is deleted, because other code may still call it.

The one mechanical trap is argument order. The helper takes (id, rootView) and the library takes (rootView, id). The parameter types are an int and a View, so a reversed call will not compile, which makes mistakes easy to catch. I am leaving the explicit casts in place. The library method is generic, so the casts are redundant but harmless, and keeping them preserves the documented ClassCastException behaviour. The break missingId structure, the id bookkeeping that feeds the error path, and the unused-but-required lookups all stay as they are. I am swapping only the lookup expression and the import.

Other work follows from this. The same swap is needed in every binding that imports app.view.util.ChildViewFinder, not just the four I have open, so a search for that import is the first step. I also need to confirm that the viewbinding version declared in the build actually includes the ViewBindings class. It only exists in newer releases of the artifact, so the dependency may need a bump. After that, a full build confirms nothing still references the old import.

A test should inflate the layout for FblsAppHeadBinding and check two things: bind() succeeds, and fields like addHeadContinue, leftBack, rightText and the six photo and video image views are non-null and refer to the expected views. A second case should remove one required id, ideally one of the unused ones such as topBg. It should confirm that bind() still fails and that the failure names that id, showing the missing-id path and the id tracking are unchanged. A third case, with a view of the wrong class under a checked id, should confirm that ClassCastException still surfaces rather than a missing-view error.